Two OkHttp clients built in NetworkModule both put their HTTP cache at the root of the app's cache directory. OkHttp expects each cache to own its directory, so sharing it this way can corrupt cache journals or evict entries unpredictably. It can also clash with other files the app keeps there. Each client needs its own isolated cache location.

provideOkHttpClient and the second client builder further down each create a Cache of 20 * 1024 * 1024 bytes over context.getCacheDir() directly. OkHttp's DiskLruCache keeps a journal and entry files in the directory it is given and assumes it has that directory to itself. With two Cache instances on the same path, they probably overwrite each other's journal, and one may delete entries the other wrote. Anything else the app drops into getCacheDir() is also at risk when a cache trims or cleans up. The fix is to give each client its own subdirectory under getCacheDir(), "http" for the general client and "api" for the API one. That needs a java.io.File import.

I am not merging the two clients onto one shared Cache instance. They have different interceptor chains, and separate directories keep their evictions independent. The old cache files left at the root become orphans. Android can reclaim them, but a one-time cleanup may be worth a look. A test should check that each provided client's cache().directory() is a distinct child of getCacheDir().